There are two device-ID bugs. When a page asks for the random device ID on newer Android in a fast app, the callback can fire twice. On success the ID is fetched a second time after the result is already sent, and the later shared code path may then call back again. Separately, getAllowTrackOAID says tracking is allowed exactly when the user has limited ad tracking. It should report the opposite. Both need to return correct, single results.

In the random-ID branch, the code calls DeviceInfoUtil2.getRandomDeviceId and, if the value is non-empty, puts it into resultMap under ID_TYPE_DEVICE_ID, builds a success payload and calls callbackJs right away. It then calls getRandomDeviceId a second time and leaves the branch. The code after the branch probably also puts randomDid into the map and calls back, so success likely produces two callbacks and a redundant fetch. The fail case only calls back once, but it does not return, so control can still fall through. I want this branch to fail early and return when the ID is empty, and otherwise just leave randomDid set. The shared downstream code, which I still need to check, then builds the single success response, the same way the getDeviceId path below Android 10 does. That is cleaner than keeping the inline success callback and adding a return to it, because it keeps one place that reports success.

getAllowTrackOAID returns isLimitAdTrackingEnabled() directly, which is the reverse of what the method name means. Negating it fixes that, and the comment should be updated to match. Tests should check that an empty random ID gives exactly one failure with code 200, that a valid ID gives exactly one success carrying that ID, and that the limit flag maps to its inverse.